Code that reads stored values such as the coin balance and the last daily or continuous check-in time first checks whether the preference store is ready. Those checks use names that do not match what SpUtils exposes, and one screen uses yet another name. I want one consistent way to check readiness, so that an uninitialised store quietly yields defaults with a log line instead of breaking.

SpUtils keeps its store in a `lateinit var mPrefs`. Its own `guardedGet` checks `::mPrefs.isInitialized`, and that check probably cannot be used from other classes. So callers guess. This data source checks `SpUtils.preferences == null`, and CoinsCenterActivity checks `SpUtils.prefs`. Neither name exists on the object, and a lateinit could not be compared to null anyway. I will replace `mPrefs` with a nullable property, `sharedPreferences`, that defaults to null. `guardedGet` and its callers then test `sharedPreferences == null` and dereference with `!!`. The new `IntPrefGetter`/`LongPrefGetter`/`BooleanPrefGetter` readers also use `!!`, relying on callers having checked first.

I could route every site through `guardedGet` instead. But the sites differ: ThemePackItem returns false early, and the others assign into a local variable. Keeping the explicit null check at each site keeps their behaviour and limits churn. In this class, a null store still means a balance of 0 and check-in times of 0L, with the same log message. Any remaining use of `mPrefs` elsewhere still needs a search. Tests should cover two cases. With the store left null, `getLastDailyCheckInTime`, `getLastContinuousCheckInTime` and `refreshCoinsBalance` must not throw and must yield 0 or 0L. With a store set, they must return the persisted values.